Several things on the login and merchant-registration screens misbehave. When the server cannot be reached, tapping login gives no message, and the progress dialog probably stays up. The typed password ends up saved in plain text in the app's preferences. After registering, the new phone number handed back to the login screen gets overwritten by the number of an earlier saved account. Adding a business-licence photo can fail after the storage permission is granted. A failed login should show "网络异常！", no password should be kept on the device, and registration should work end to end.

Today `ResponseCallback.onErrorResponse` only logs a Volley transport error. `onReuquestFailed` is never called and no toast appears, so a login against an unreachable origin probably leaves the progress dialog open and the user with no feedback. I want a transport error reported through the normal failure path, as code -1 with the message "网络异常！", and shown as a toast. The failure handler then probably dismisses the dialog, but I should confirm that in `BaseLoginActivity`. While I am there, `loginYzm` is being passed `password` where it needs `code`, and I will fix that too.

`LoginActivity` writes the typed password to "user_psw" before every password login. Because that key survives `cleanUserInfo`, the password stays on disk indefinitely. I will stop writing it and remove any value an earlier version left behind, rather than only skipping the write. I also need to update the comments in `Utils` and `SharedPreUtils` so they no longer describe a remembered password.

`onResume` in `LoginActivity` fills `etPhone` from the stored user whenever one exists. When registration returns to login through `onNewIntent` with the new phone, the real lifecycle is pause, stop, new intent, restart, resume. The resume step overwrites the number just passed in. Keeping the current text when it is non-empty fixes this, and a stored user still fills an empty field. In `RegisterActivity` the permission request asks for READ_EXTERNAL_STORAGE, but the check before it probably looks at the write permission, so granting what was asked never satisfies it. The request should name WRITE_EXTERNAL_STORAGE. Deleting the front card image should also reset `cardFrontImg` to "1".

The test needs to cover each of these. In the login job, I point the "nordeza.origin" system property at an unreachable local port, tap login, and assert there is no dialog and the toast reads "网络异常！". Then I restore `server.baseUrl()` and log in for real. After success I assert that no value in "nordeza_prefs" equals PASSWORD, which catches a plaintext copy under any key. For registration, I first save a `UserBean` for TEL with a token to stand in for an older account. I check that the login screen prefills TEL, so the empty-field fill still works.

For the licence photo, I deny WRITE_EXTERNAL_STORAGE and tap the image. Then I grant exactly the permissions from `getLastRequestedPermission()` and tap again. If the app still asked for the wrong permission, the second tap would not open the picker and `pick` would fail. Finally, I drive the login controller through pause, stop, newIntent, restart and resume instead of a bare `newIntent`. That way `onResume` actually runs, and the assertion that `et_phone` shows the new phone means something.